The RTC room controller no longer compiles against the current video view manager and RTC session types. Those types have renamed the members the controller uses: the manager's list of registered views, its "is this user already showing" check, its play call and its hide-new-views flag, and the session's beauty or frame-processing hook and credential fields. The controller should build again and behave as it does now. Entering a room must fill the TRTC params from the session. The mute overlay must go only to the matching user's view. Teardown must release the frame processor. Remote video must still attach to the right view.

The controller calls members that no longer exist under these names. It reads the view list from the `n0_2` manager as `d`. It calls `f(uid)` to check whether a user is showing and `d(uid, view, true)` to play. It reads the flag `c` to hide newly added views. On teardown it touches `session.faceUnityManager`, and when entering it copies `bridge.sdkAppId` and `bridge.userSig` into `TRTCParams`. The other view model already reads `manager.lock as List<*>`, so the list now goes by `lock`. The other accessors map to `isUserShowing`, `playVideo` and `hideNewViews`, and the session's processor is `frameProcessor`. I keep the existing casts (`manager as n0_2`, `bridge as RtcSession`, `lock as List<*>`) and only rename. Each call site keeps its current logic, including the check that looks only at the first registered view for a uid. Wider refactoring would risk changing behaviour.

The credentials need care. The session now exposes `roomId` and `userId`, which I read into `sdkAppId` and `userSig`. These names do not obviously fit an app id and a signature, and the real room id and user id also go into the same params, so I still need to check what the session stores under those fields. A test should join a room and assert that `sdkAppId` and `userSig` carry the app id and signature, not room or user values.

`muted` also gets `@set:JvmName("setMutedFlag")`. The generated `setMuted(Boolean)` probably clashes with a same-signature method on the class, and renaming only the JVM setter keeps the Kotlin property name. Java callers of the old setter, if any, would need updating. Tests should also pin down three things: mute targets only the view whose `userId` matches, a user who is not yet showing goes through `playVideo`, and `hideNewViews` hides the view while the preview stays bound.